The test helper that drives activities never tears down an activity that has called finish(). It stays alive and can keep reacting to later events, such as a second data message starting a second MainActivity. Idling should destroy finishing activities, as the system would, so tests reflect real lifecycles.

Right now ScreenRunner.idle() only runs the main looper 20 times. Every controller in `started` stays in the resumed state even after its activity calls finish(). In the watch tests this means a SplashActivity that finished after handing off to MainActivity or LanguageActivity probably stays registered as a listener and keeps answering later puts. That hides lifecycle bugs and lets a test expect intents that a real device would never produce.

I'll check `started` on each idle pass. For each controller whose activity isFinishing(), I run pause().stop().destroy() and remove it through the iterator, which avoids a concurrent modification. Destroying can post more work, so the check sits inside the loop and the next looper pass handles it. Callers that expected a finished activity to keep listening must now start a fresh SplashActivity. The tests should pin down that one quote message produces exactly one MainActivity, and that nothing follows it.